The filter panel and the other edit views are full of bare magic values. There is the string "layout_inflater" for the inflater service, a raw 21 in the API-level checks for ripple backgrounds, and 0 passed as the RecyclerView orientation. Readers have to rely on comments to know what these mean. The code should name these values with the platform's own constants so it reads clearly, with no change in behaviour.

In FilterView, the setup code asks getSystemService for a literal "layout_inflater" string. It applies ripple_bg to confirmButton only when SDK_INT is at least 21, and it builds the LinearLayoutManager with orientation 0. A comment is needed just to explain that 0 means horizontal. I'm replacing these with Context.LAYOUT_INFLATER_SERVICE, Build.VERSION_CODES.LOLLIPOP and LinearLayoutManager.HORIZONTAL. Each has exactly the value of the literal it replaces, so behaviour is identical. The >= comparison stays as it is, so API 21 devices still get the ripple. I'm swapping in the constants rather than adding local named fields, because the framework already provides the canonical names. The comments about ripple availability and horizontal orientation still read correctly afterwards.

The same literals appear across the edit package, so I'm doing the same cleanup there. That covers the inflater string in AdjustPanel, BackgroundListView, ColorAdapter and FilterAdapter, and the raw 80 gravity, which becomes Gravity.BOTTOM with a new import. It also covers -1 layout heights (MATCH_PARENT), the colour ints that become Color.BLACK and Color.WHITE, and the 21 comparisons. InstaSquareActivity compares with >, not >=, so I'm keeping that operator as it is. The file also needs the Context import; it probably has it already, but I'll confirm. Since nothing changes at runtime, a test would only need to check that the filter list still lays out horizontally and that the button backgrounds are unchanged.